The wonderful-result dialog still sends its step-text request through the in-house framework HTTP client. The rest of the app is moving to OkGo for network calls, so this dialog should post the same content with the same header and tag through OkGo.

WonderfulResultDialog builds a content string and posts it to ApiEndpoints.stepText. It uses HttpClient.request, tags the call with the dialog, adds the "mToken" header from TokenStore.getAccessToken(), and passes "content" as a param. Each fluent step returns a base type, so the chain is wrapped in repeated HttpRequest casts. Other classes such as NewUserRewardManager and HomeFragment are switching to OkGo.post with PostRequest casts. Leaving this dialog on the old client would keep a second HTTP stack alive just for one call.

I swap the two imports for OkGo and PostRequest, and I change the chain to OkGo.post with PostRequest casts. The tag, header name, token source, param key and the new boolean[0] argument all stay as they are. The old call is named request rather than post, so I should confirm it really issued a POST. The rest of the chain below these lines, and any cancelTag for this dialog, probably needs checking against OkGo's callback types. A test should check the endpoint, the mToken header and the content param.